Category, template and Yelp category lists come back empty or incomplete when the server XML uses namespaces or prefixed element names. The SAX parsers in CategoryManager treat element names inconsistently with what the handler expects, so items are silently dropped. All four list-loading paths should parse namespaced XML correctly so users see the full categories, templates and Yelp results.

In CategoryManager, getCategoryList, getTemplateList, getYelpList and the Yelp category parsing method each build a parser straight from SAXParserFactory.newInstance() and hand the reader a CategoryManagerHandler built with a different mode argument (true, false, 1 or 2). A factory from newInstance() is not namespace-aware by default, so the namespace URI and local name passed to startElement and endElement are probably empty or unreliable, and only the qualified name carries the tag. If CategoryManagerHandler matches on localName, as is common, no element ever matches and the lists come back empty. That mismatch is the likely cause.

I could rewrite the handler to fall back to qName, but then prefixed tags still would not match plain names. I prefer to make each factory namespace-aware with setNamespaceAware(true) before newSAXParser() is called, in all four places, so every path parses the same way. The handler's matching logic probably needs a look in its own file, and any other SAXParserFactory use in the project should get the same setting. Tests should feed each method sample XML, both with and without a default namespace or prefixed elements, and check that the returned ArrayList holds the expected CategoryItem, TemplateItem and YelpCategoryItem entries. They should also confirm that the null-value path of the Yelp category method still returns an empty list.